The way a new file search is started should change so that the search screen builds the whole search from the picker's current state, and the view model only shows it. Today the view model takes a team index, a category and the text, and assembles the query and the paged flow itself. This duplicates knowledge of how picker state becomes a search. The mapping from picker state to search should live in one place, the existing result mapper. The view model should accept a ready-made search flow, and the list, selection marks and paging should behave exactly as before.

Right now SearchFileViewModel.search(teamIndex, category, text) detaches the state observer from the previous flow. It then builds a SearchFileQuery from the team, the text and FileSearchUseCase.SearchType.valueOf(category.name), and wraps it in a SearchFileFlow. That flow gets the view model's searchFileOnRemote, its compositeDisposable and an inline lambda that turns each RemoteFileItem into a SearchFileModel, with CHECK_OFF while selecting and VIEW otherwise. SearchFileResultMapper already exists to turn ConfigState into a flow, but it builds a SearchFilePage with paging settings the view model no longer uses. So the construction belongs in the mapper, and search should simply take a SearchFileFlow.

The mapper reads the use case, the disposables and the row mapper from the view model at mapping time. Those three therefore have to become publicly readable, so searchFileOnRemote and compositeDisposable lose private. The inline lambda becomes a `mapper` property. It must still read `selecting` each time it runs, not when the property is created, so that rows loaded after selection mode is toggled get the right state. A lambda property does that because `selecting` is evaluated inside the body. The activity's search(query) then applies the mapper to configState.value with the query copied in and casts the result. That relies on configState having a value, which probably holds once the picker is set up but still needs a look. The mapper's owner type is SearchFileFragment, which is aliased to the activity.

Once the query and the use case move out, the FileSearchUseCase and SearchFileQuery imports go, and RemoteFileItem is needed for the mapper's type. A test should pin down three things. A search from a given ConfigState yields a query with that team, text and category-derived type. The observer moves from the old flow to the new one, and empty resets to false. Rows map to CHECK_OFF only while selecting.